When a design is saved to the gallery from the designation dialog, the media scanner is told about the image file before the PNG has been fully written and closed. The gallery can then index an empty or partial picture. The scan should only happen once the file is complete.

In the save listener, I open a FileOutputStream and set CommonUtils.imagePath to the file's absolute path. I then compress the bitmap as PNG into the stream and call CommonUtils.broadCaseMedia, and only after that do I flush and close the stream. That ordering is the bug. The broadcast asks the system to scan a file whose bytes may still be buffered, so the gallery can index it too early. The fix is to move the broadcast after flush() and close(). That way the scanner only sees a finished file, and the success toast still follows.

The shared view-to-image helper in CommonUtils has the same wrong order, so I am fixing it there too. In that helper I also close the stream in a finally block so it does not leak when compression throws. The imagePath check after the broadcast is always true, because the path is assigned just before, so the toast still does not reflect whether the write succeeded. A test should assert that the file is closed and non-empty by the time broadCaseMedia is called.